The stock form under app/inventory/labels/StockForm reads several values straight off ConsecutiveRegistrationScanViewModel as plain fields: the common IDs, the last-updated time, the photo files, the busy flag and the required attributes. The view model does not offer them that way, so the form cannot use it. It also looks up the last-change time and each code's photo file under its own names. The form should get all of these without the view model keeping any second copy of the state.

Right now every `val` and `var` in ConsecutiveRegistrationScanViewModel except `appContext`, which has no backing field, compiles to a private field behind a getter. Java callers that touch `commonIds`, `lastUpdated`, `photoFiles`, `busyLive` or `requiredAttributes` as fields have nothing to bind to. One fix is to rewrite each caller to use the getters. DispatchLambda does that for `commonIdsLive`, `lastUpdatedLive` and `errorLive`, which have no `@JvmField`. For the properties the form reads directly, I mark them `@JvmField` instead, so Kotlin callers see no difference. `requiredAttributes` is a `var`, so from Java it becomes a writable public field.

`appContext` cannot take the annotation because it has a custom getter, so it stays as it is. The form also expects `updatedAt` and `thumbnails`. I expose these as extra `@JvmField` LiveData that point at the same `lastUpdatedLive` and `photoFilesLive` objects. Separate LiveData would have to be kept in sync, and the form could show a stale timestamp after DispatchLambda sets `lastUpdatedLive`. I still need to check that nothing overrides these properties, since `@JvmField` does not allow that. A test should confirm that `updatedAt` and `lastUpdated` are the same instance, that `thumbnails` and `photoFiles` are the same instance, and that a value set through the Live property reaches observers of the new names.